The Thrift request classes compare and declare field types with bare numeric codes: 0 for the stop marker, 11 for strings, 12 for structs. OneClickLoginRequest and its sibling request classes are hard to read and review this way. Readers have to rely on comments or memory to know what a given number means, and a mistyped code would slip through easily. The field descriptors and the read loops should say which Thrift type they mean by name. Wire behaviour must stay exactly the same.

In OneClickLoginRequest, PAYLOAD_FIELD and CHILD_FIELD are built with a cast literal, (byte) 12. The read(TProtocol) loop stops when field.type equals 0. It accepts PAYLOAD and CHILD only when field.type equals 12. There is even a doc comment that spells out "Thrift type 12 (struct)", which shows the number alone does not carry its meaning. The same pattern appears across SessionRequest, DeleteChildRequest, UnbindCodeRequest, IdRequest and probably other request classes, with 11 used for strings.

The fix is to use Thrift's own TType constants: TType.STOP, TType.STRUCT and TType.STRING, imported from org.apache.thrift.protocol. I prefer these over a local set of named constants in each class. They already exist in the library these classes depend on, they are byte-typed so the casts go away, and they match what any Thrift reader expects to see. The values are identical to the old literals, so serialization, skipping and JSON keys are all untouched. The descriptor names stay the same, and so do the TProtocolUtil.skip fallbacks. The existing comments that mention numeric codes can stay, because they remain accurate.

Every request class that uses the raw codes needs the same treatment, including its write side if that also passes literals. I still need to look through the remaining classes for any stray 0, 11 or 12 comparisons. A round-trip test should pin this down. It should write each request, read it back, and check that the payload and child come back intact. It should also check that a field with a mismatched type is still skipped and not parsed.